The base connection tests for MTI and ION check only state: authentication, the next activity, the serial number. Nothing records what the connected screen looks like, so a visual regression would go unnoticed. I want each route to capture the screen after connecting. The Termotel download check should also reach the second tab the way a user would, by tapping the bottom bar, not by jumping the pager directly.

In the MTI and ION connection tests, I currently connect and then assert on the authenticated flag, the next started activity's class name and, for MTI, the serial on app.bleConnection. Nothing saves what the user sees at that point. I'll take a screenshot through Host right after connectMti and connectIon return, naming them "connection-mti" and "connection-ion" so each route gets its own image. Taking it before the assertions means the picture exists even when an assertion fails. Whether Host.screenshot needs any extra setup to write its file still needs a look.

In the linked-devices test, the download tab is opened by calling setCurrentItem(1, false) on view_pager_mti. That bypasses AnimatedBottomBar entirely. If the bar ever stops driving the pager, the test would still pass. Instead I'll tap the second tab item inside the bar's inner RecyclerView with Host.tap. I'm assuming the bar's first child is that RecyclerView, which is probably true but is the fragile part. The existing await on tabCount == 2 runs before the tap, so the item should already be laid out. The rest still has to hold after the tap: the DownloadTempTermotelFragment is found, downloading settles to false with two records, and their temperatures are 4.5 and -18.25. If the tap doesn't switch pages, the fragment lookup or the await should fail, which is what the test needs to catch.